The OpenGL rendering context class is being renamed across the code. DepthFadeShader still declares its constructor parameter and a local variable with the old type name, GLRenderer, so it no longer matches the rest of the GL code. Update it to use the new name so the module compiles consistently again.

DepthFadeShader's constructor takes a GLRenderer, hands it to super(glRenderer), and copies the inherited renderer field into a local named currentRenderer. That local is then used to set up the single-channel byte texture with two texels, 0 and 255. The context type is being renamed to OpenGlToolkit in the other GL classes: the buffer objects, GLSurface, Renderbuffer, GlTexture3D and ScrollingTextureShader. This file has to follow, or the constructor and local will name a type that no longer exists. Nothing changes in how the shader behaves. The order stays the same: assign terrainTextures, then call setupCombiner, which reads useVolumeTextures.

The fix is to change the parameter type and the local's type and leave the parameter names as they are. The Shader base constructor, and the type of its renderer field, probably need a check that they already take OpenGlToolkit. So does anything that constructs DepthFadeShader. The simplest test is a full compile of the module. After that, a quick render to confirm the fade texture still loads.